The `NameTextBinding` class is mapped to the `sort_item_view_layout` layout, not `name_text`. Because of this, inflating the name text layout through data binding yields the wrong binding or none at all. Each layout must resolve to its own binding class so views bind correctly.

The mapper registers each layout with a call to add, passing the layout resource id, the layout's tag name and the binding class name. Right now the entry that names "NameTextBinding" is keyed on R.layout.sort_item_view_layout with the tag "sort_item_view_layout". So the binding class name has no link to the layout it is named after. No entry for R.layout.name_text exists, so looking up that layout finds nothing, and looking up the sort item layout probably gives a class name that does not match that layout's views.

The fix is to register R.layout.name_text with the tag "name_text" and "NameTextBinding", and to drop the wrong sort_item_view_layout entry. I put the new entry in alphabetical order between my_team_item and netbanking, which the list seems to follow. I still need to check whether sort_item_view_layout is a real data-binding layout that needs its own binding class. If it is, it needs its own correct entry and should not just be dropped. A test should inflate name_text through data binding and assert that it yields a NameTextBinding.